In LanguageActivityNew, the orientation handling passes bare numbers (0, 1, -1) to setRequestedOrientation. It works, but a reader cannot tell which number means landscape, portrait or unlocked without looking them up. The Javadoc on onOrientationChange repeats one of those numbers. Make the saved-mode handling say plainly what each orientation is, with no change in behaviour.

The method that reads the "key_orientation" preference maps saved mode 1 to setRequestedOrientation(0), mode 2 to setRequestedOrientation(1), and anything else to setRequestedOrientation(-1). These values match the framework's landscape, portrait and unspecified constants on ActivityInfo. So the meaning is right, but it can only be read with the SDK reference open. It is also easy to confuse the saved mode numbers with the orientation numbers, since mode 1 leads to 0 and mode 2 leads to 1. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. I won't add my own local constants, because the framework names are the ones readers already know and need no upkeep. The mode values 1 and 2 stay as they are because they are what the preference stores.

The Javadoc on onOrientationChange cites setRequestedOrientation(1) for portrait. I'll reword it to name SCREEN_ORIENTATION_PORTRAIT, and keep the note that 0 or any value other than 1 or 2 unlocks the orientation. The constants have the same values as the old numbers, so behaviour is unchanged. A test only needs to confirm that each saved mode still requests the same orientation.